When the screen filter service is destroyed, it keeps listening to the accelerometer for shakes. Each later start adds another listener, so old listeners pile up, keep using the sensor, and can still react to shakes after the service is gone. Destroying the service should stop shake detection.

Right now onCreate builds a ShakeDetector in a local variable and calls start with the SensorManager. After that nothing keeps a reference to it. onDestroy clears the "isServiceRunning" preference and unregisters the receiver, but it has no way to reach the detector. So the accelerometer listener stays registered for good. Each create/destroy cycle leaves one more listener behind, and those still call back into a service instance that is dead.

The fix is to keep the detector in an instance field, not a local, and call stop on it in onDestroy. I'm making it a private instance field, unlike the static layout and window-manager fields next to it, because it belongs to this one service instance. I call stop outside the try block that swallows the unregisterReceiver exception, so that exception can't cause stop to be skipped. ShakeDetector probably already has a stop that unregisters from the SensorManager it was started with, but I should check that it does. A Robolectric test should add an accelerometer, create and destroy the service twice, and assert that the sensor manager has no listeners left.